The camera screen does not hold its switch state (pinned strip, capture lock, option switch) anywhere that survives rotation, and the shared click, switch and layout handlers expect the camera screen to expose that state, its preview size and a way to hand captured pictures on. They can't, so toggles aren't kept. Capture must still open the image-adjust screen and close the camera, whichever handler triggers it.

Today, once a picture is captured, CameraActivity writes the bytes on the IO dispatcher, clears capturing, and then starts ImageAdjustActivity and calls finish() inline. ActionInvoker kind 0 needs the same hand-off, so I'm pulling it into one finishWithCameraResult(paths) that both paths call. That keeps fromType, savePath and appendMode from being passed differently in two places. The handlers also reach into the activity for its state. MultiCallback (Java) calls getViewModel(), while ViewClickHandler (Kotlin) calls viewModel(). I'll expose a lazily created CameraViewModel property, whose getter serves Java, plus a plain function for the Kotlin callers. Making it lazy defers the ViewModelProvider lookup until first use rather than object construction, which should be after onCreate. LayoutChangeHandler sets the preview size, so I'll add a nullable previewSize. It stays null until a ratio is chosen, and readers must handle that.

The view model starts its state from AppPrefs, so a toggle has to update both the flow and the preference, as MultiCallback does. Tests should check that a toggle flips only optionEnabled and keeps pinned and locked. They should check that the new value is saved to KEY_CAMERA_OPTION. They should also check that a capture starts the adjust screen with the single file path and finishes the activity.